The lock-screen calculator gets chained arithmetic wrong. Suppose you enter 5 + 3 and then press a different operator, such as ×. The pending addition is thrown away and 3 becomes the new first operand. The sum of 8 should carry forward instead. Expressions should evaluate left to right the way a basic calculator does.

The ± key is also wrong. It treats any minus sign anywhere in the display as a leading sign, so pressing it can chop off the first character of a value that is not actually negative. Only a leading minus should count as the sign.

Each operator handler (÷, x, -, +) checks whether the pressed operator differs from the pending `op`. If it does, the handler sets `num1 = display.toDouble()`, appends the operator to the display and updates `tvPhrase` and `op`. Any pending operation is simply discarded, so only pressing the same operator again folds the value in. The ± handler tests `display.contains("-")` and then drops the first character. That is only correct when the minus sits at position zero, so I change the test to `startsWith("-")`.

For chaining, the four handlers should share the same step, so I put it in a small helper, `foldPending`, instead of repeating it. If `op` is ' ' there is nothing pending, so the helper sets num1 from the shown value and returns the display unchanged. Otherwise it computes `calculate(num1, display.toDouble(), op)`, stores the result in num1 and returns its text with a trailing ".0" stripped, so whole results do not show a decimal. Each handler then assigns the returned string to `display` before appending the new operator symbol. That way the phrase line and the following input both start from the folded value. This relies on `display` being a var in those handlers, which needs a look. The same-operator branch stays as it is.

There are edge cases to consider. Dividing by zero inside `calculate` may yield Infinity or NaN, and those would then be stored as text, so whatever `calculate` does there still needs checking. `removeSuffix(".0")` only strips an exact trailing ".0". Large values in exponent form will keep their format.

Tests should cover three things. A sequence like 5 + 3 then × must carry 8 as num1 and show "8 x ". The ± key must toggle a negative value back cleanly. A value with no leading minus must gain one.